The app battle details screen does not build against the rest of the app. Its fragment refers to types, view-model methods, callback interfaces and dialog helpers by names that the project does not provide. Its layout binding is also left out of the data binding mapper, so inflating the screen cannot produce a binding. The fragment should compile against the project's real battle, player, install-state, offer and dialog APIs, and the layout should be registered, so the screen can open. Its current behaviour must not change: turn counts, player list, install progress and uninstall prompts.

Today the fragment imports a long list of names from `common`, such as `Battle`, `BattlePlayer`, `BattleUpdate`, `BindableBoolean`, `InstallInfo` and `FragmentBattleDetailsBinding`. It calls members the project does not expose: `installRedirectController.installStates` as a property, `battleViewModel.playerInfo` with a `BattleUpdateCallback`, `battleViewModel.loadPlayers` with a `BattleItemCallback`, `DialogHelper.showMessage` with a `DialogCallback`, and `OfferViewModel.InstallCallback.onInstall`. None of these match what the project provides, so the file does not compile. The data binder mapper also has the `fragment_app_battle_details` entries commented out, in the layout map, in the tag switch and in `sKeys`. Even a compiled fragment would get no binding for its layout.

The types the fragment needs already exist under other names. The battle is `o.BattleSeriesEntry`. Players and per-player updates are both `model.PlayerEntry`. The observable fields are `o.ObservableFlag`, `o.ObservableValueField` and androidx's `ObservableInt`. The binding is `o.AppBattleDetailsBinding` and install state is `o.InstallState`. Messages come from `MainViewModel`, offers from `OffersViewModel`, and `bundleOf` builds bundles. I plan to import each of these under the alias the fragment body already uses. The other route is renaming every use through the body. Aliases keep the body almost untouched and leave far fewer chances to break the logic around turns, players and installs, which I want unchanged. Imports that nothing in the body uses anymore get dropped, and I still need to confirm each dropped one really has no use left.

The member-level mismatches can't be aliased, so I fix them at each call site. The install states become `getInstallStates()`, in both the observe and the removeObservers paths. `playerInfo` becomes `loadBattleItem`, with `BattleItemCallback.onItem`. `loadPlayers` becomes `loadBattleItems`, with `ItemsCallback.onItems`. The uninstall prompt uses `showMessageWithCallback`, with an `OnAction` whose `onAction` stays empty. The offer fetch uses `OfferCallback.onOfferLoaded`. One trap: the name `BattleItemCallback` moves from the player-list call to the single-item call. I have to swap both sites together, or one of them will type-check against the wrong interface.

Edge cases. `BattleUpdate` and `BattlePlayer` now alias the same class, which is harmless, but overloads or `when` branches on those two names would collide, so I need to check the body for any. `InstallInfo.defaultInfo()` has no counterpart on `InstallState`, so the fallback for a package missing from the map needs a plain function that builds the default state. It must keep the same defaults, so the count, title, message and progress shown stay as before. A null battle update must still mean no turns taken, so every `maxTurns` remains. Callbacks that arrive after detach must still return before touching the binding or context.

Beyond this file, the binding implementation has to cast to `ObservableFlag`, `ObservableInt` and `ContentFrameView` so its field types match what the fragment sets. The mapper has to uncomment the three `fragment_app_battle_details` entries. It builds `AppBattleDetailsBindingImpl` with the component cast to `o.BindingComponent`, the same way its neighbours do, and it needs the import for that class.

A test should inflate `fragment_app_battle_details` through data binding and check that it returns the details binding, not an invalid-tag exception. It should also cover four paths. An install-state map without the battle's package falls back to the default values. A null item from `loadBattleItem` shows the full turn allowance. `loadBattleItems` fills the player list. An unconfirmed uninstall shows the "uh oh" dialog.